The timesheet history does not flow cleanly from the server to the screen. The repository emits one `DayReport` type while the screen's `ReportMapper` expects a different one, so the two layers cannot be joined. I want a single shared timesheet model between the server response and the UI. The repository result should also allow for no report at all, so an empty response reaches the screen as such instead of breaking it.

Today `TimesheetRepoImpl.getTimesheet` builds a flow with `apiFlow(networkHelper)` around `getTimesheetHistory(TimesheetHistoryRequestModel(minDate, maxDate))`. It maps each emitted `ApiResult` through `timesheetMapper.itemMapper` and applies `flowOn(ioDispatcher)` after the map, so the mapping also runs on the IO dispatcher. It returns `Flow<ApiResult<DayReport>>` using `timesheet.model.DayReport`. `ReportMapper` imports `timesheet.data.DayReport` and is declared over `DayReport?`. The two classes share a name but are different types, which is why nothing composes. Rather than pick one of the existing two, I'll move `DayReport` and its item types into a domain package that sits between the server and screen models, and import it on both sides.

The repo's return type becomes `ApiResult<DayReport?>`, matching the interface, because the mapped result may carry no report. `ReportMapper.transform` already accepts a nullable input, so its generic can take the non-null type. I'll switch to `emitAsFlow` and the mapper's `mapResult` so the whole `ApiResult` is converted, not only its items. Other callers of `apiFlow` and `itemMapper` probably need a look.

Tests should pin down four things:
- the dates reach the request unchanged;
- error results pass through the map;
- an empty body yields a null report;
- the mapping still runs on `ioDispatcher`.